The test helpers in the screen-driving test utility only work with the platform AlertDialog and with lists that are ViewGroups. The new custom-bus tests need to pick items from list dialogs that the app may build with the AndroidX AppCompat AlertDialog. They also need to read the texts of a single row view. The helpers should handle both dialog kinds and any view, so those tests can be written.

Today `pick` takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks the item through its shadow. That tracks only the framework `android.app.AlertDialog`. A list dialog built with `androidx.appcompat.app.AlertDialog` is probably not returned there, so picking in such screens fails. I use `ShadowDialog.getLatestDialog()` instead, since it should see any dialog that was shown. I then take the ListView from whichever AlertDialog type it is and call `performItemClick(null, item, item)`, followed by `TestHost.settle()` as before. A cast exception on any other dialog type is acceptable for a test helper. Passing a null view is fine as long as the item listeners do not touch it, which I should keep in mind.

`texts` currently requires a ViewGroup and always primes rows via `row(list, 0)`. The new tests call it on a RecyclerView found by id and on a single row View inside `clickInRow`. So I widen the parameter to View and call `row` only when the view is a ViewGroup. I still need to check that `collect` accepts a plain View. Tests should confirm that picking works for an AppCompat list dialog and that reading a row's texts gives the expected strings.